In ListSelectActivity the tree-selection code is hard to follow because its local names say nothing about what they hold. There are `cur` and `cur1` in the full-name builder, `node1` for both a parent and a loop candidate, `listItemFull` next to `listItemFullFull` for the two adapter lists, and a misspelt `arear` for the XZQH path text. Anyone changing the expand/collapse or XZQH full-path logic first has to work out which list is which. I want these names to describe their contents, so the code reads correctly at a glance. Behaviour must not change at all.

Today `buildFullName` takes `cur` and builds `cur1`. If `cur` is empty, `cur1` is just the node's name. Otherwise it is the node's name, a dash, then `cur`. Then, if the node's parent id is not "-1", it looks the parent up with `findItemByCode` and recurses with `cur1` as the new accumulated text. The name is built leaf first and ends up root-first. `findItemByCode` scans `allItems` with a loop variable `node1`. In `onItemClick`, `listItemFull` comes from `adapter.getNodes()` and `listItemFullFull` from `adapter.getExpandedNodes()`. Collapsing removes following rows at a deeper level from the first list. Expanding walks the second list and inserts direct children into the first.

Nothing here is functionally broken. The problem is readability. `listItemFullFull` versus `listItemFull` gives no hint that one is the list the adapter is currently showing and the other is the full set. Children get inserted into `listItemFull` and removed from it, so it is clearly the visible list. The comment about inserting children "in allItems order" suggests `getExpandedNodes` probably returns the complete node set, though that is worth a quick look in the adapter. `node1` means two different things in two methods, and `cur1` only says it is a second "current" of something.

I am choosing names that match the roles the code already gives these variables. `nameSoFar` is the accumulated text passed in. `fullName` is the text being built and returned. `parent` is the looked-up parent, and `candidate` is the element under test in the lookup loop. `visibleNodes` and `allNodes` are the two adapter lists. In the leaf branch, `arear` becomes `fullName`, the same word `buildFullName` uses. I considered renaming the adapter methods to match, but they live in another class and may have other callers. I am keeping this to locals and one parameter inside the file. Renaming only locals and a private method's parameter cannot affect any other file.

I am restructuring nothing, only renaming, so the edge cases stay as they are. The empty-string check still picks the first segment. A missing parent still stops the walk with what has been built so far, which matches the javadoc above `buildFullName`. The collapse loop still starts at `position+1`, still runs while `j` is below the visible list's size, and still adds a row to `removeList` only when `section.getLevel()` is less than the row's level. Expansion still sets each inserted child collapsed and inserts it at `position + itemSize`. The one thing to watch is not to shadow anything. `parent` is also the `AdapterView` parameter name of `onItemClick`, but the new local `parent` lives in `buildFullName`, so there is no clash. `fullName` in `onItemClick` is a separate local from the one inside `buildFullName`.

Nothing else has to change. The Chinese comments and the English comments describing collapse and expand still read correctly against the new names. I will reread them once to make sure none refers to an old variable name.

A test should pin the observable behaviour so the rename is provably neutral. For an XZQH tree of root, child and leaf, clicking the leaf should set the selected text to the names joined with dashes from root to leaf. A leaf whose parent id does not resolve should give the partial path. Collapsing an expanded node with expanded grandchildren should remove all deeper rows up to the next sibling. Expanding should insert only direct children, collapsed, right after the clicked row.